When the app's permission to draw over other apps is turned off, a video call no longer works properly. The first remote user to join should still fill the big view and get a join line in the chat. The only thing that should differ is that no floating local-preview window appears.

On Android M and later, initWindowManager checks Settings.canDrawOverlays and returns before it inflates camera_display. That happens after isremove and the layout parameters are set. So without the permission there is no displayView, and probably no windowLocalContainer either. The local preview then has no container. The later work that moves the preview and promotes the first remote user to the big view probably breaks at that point, so the call stalls. I could guard every place that uses the window container, but that spreads null checks across the activity. It is simpler to always inflate the view and only skip adding it to the screen. Then everything downstream keeps its container. The doc comment on initWindowManager has to be updated to say this.

The chat refresh methods also need to post onto the UI thread, because the join callbacks may arrive from the engine. The test should call ShadowSettings.setCanDrawOverlays(false) and join channel "nowin" as "11" with peer "21". It should then wait until "21" is big and the chat reads "21 加入了频道", and check that Ui.windowPreview("11") is null. Because that setting is static, I still need to check whether it gets reset between tests.